After a successful withdrawal to the bound Alipay account, going back to the wallet screen still shows the old balance. The server has already lowered it, but the app keeps the user info it fetched earlier, so the wallet looks as if nothing was taken out until the user somehow forces a refresh. After a withdrawal, the wallet should show the server's new balance as soon as the user returns to it, just as points already refresh after a points redemption. The wallet withdrawal test should also check this, not only the server-side balance.

Today PutForwardActivity, once the withdrawal save succeeds, opens ResultsActivity with PUT_FORWARD and finishes itself. Nothing tells the rest of the app that the balance has changed. MainActivity already listens on the RxBus "USER_INFORMATION" channel and fetches the user info again when a UserInformationEvent comes in. Right now only the points redemption in IntegralCommodityDetailsActivity posts to that channel. The wallet probably reads the balance from MyUserBean's user extend when it resumes, so it shows whatever was last fetched, which is the amount from before the withdrawal.

The smallest fix is to reuse that path. On success, PutForwardActivity posts a UserInformationEvent(true) on "USER_INFORMATION" right after finishing. MainActivity then refetches the user, and the wallet picks up the new value when it comes back to the front. I prefer this to having the wallet refetch on every resume. It keeps one refresh mechanism for both points and balance, and it avoids extra network calls when nothing has changed. I'll update the comments on UserInformationEvent and in MainActivity so they name withdrawal as a second trigger. A failed withdrawal posts nothing, because the balance stays the same.

The refetch is asynchronous, so the wallet might resume before the new value has arrived. In the test I'll handle this by pausing and resuming the wallet repeatedly inside waitUntil until tv_price reads "70.00". Doing that needs a controller for the wallet instead of a bare activity. So the test helper that opens the wallet will take the started intent from the main screen, check that it targets MyWalletActivity, and build the wallet with Robolectric.buildActivity(...).setup(), returning the ActivityController. openWallet keeps its current signature and just calls get() on that controller, so the other wallet tests stay untouched.

The test should pin down three things. The server balance drops from 100 to 70 after withdrawing with the right password. The result screen shows 提现申请成功. The wallet, once resumed, displays the server's new balance. I'll keep the existing history check after that. Separately, MainActivity's INTO handling only switches tabs for values above 0, so INTO 0 cannot send an already-open main screen back to the home tab. I'll widen that bound to include 0. StartJobsTest can then cover the 返回首页 and 跳转首页 paths alongside the cart badge check.